The DelayData marshaller does an explicit cast to DelayData on the result of DelayData.class.cast in both its binary write path and its toXml path. That cast is redundant, clutters the code and triggers compiler and IDE warnings. It should go, with no change in behaviour.

In both the binary write method and toXml, the instance is obtained as (DelayData) DelayData.class.cast(object). Class.cast already returns the type parameter, here DelayData, so the outer cast does nothing. It also hides that the real check is Class.cast. The comments already describe the behaviour correctly: a non-DelayData throws ClassCastException, and a null passes the cast and fails later on the first field access. Dropping the outer cast keeps that behaviour. I could switch to a plain (DelayData) object cast instead, but keeping Class.cast matches what the comments describe, so I'm only removing the redundant part.

Other marshallers probably use the same pattern and are worth a look. Existing round-trip tests should still pass unchanged. A test should pin down that a wrong type still throws ClassCastException in both paths and that a null still fails on first field access.